On the new-appointment screen, tapping submit while not logged in sends the user to the login screen. If the appointment screen is rebuilt while the login screen is showing, for example after a configuration change, coming back from login goes wrong. The stored submission is gone, and the login-result handling breaks before it can leave the submit button usable. After any login result, the rebuilt screen should not crash and its submit button should be enabled so the user can try again. Without this, the booking flow is stuck.

In A1_NAppoionActivity, the login result arrives in the branch for case 5. Right now that branch calls submitButton.setEnabled(true) and then submitParams.put("uid", ...) before the null check on submitParams. After the activity is rebuilt, submitParams is probably null, because it is not kept across recreation. The put call then fails before the else branch can run, so the "re-enable when nothing is stored" path is never reached. When parameters do exist, the early setEnabled(true) opens the button again while a resubmit is in flight, which undoes the double-submit guard.

I'll move the uid put inside the non-null branch and drop the early enable. With parameters, I refresh the uid and resubmit, leaving the button disabled; it is probably re-enabled by the request listeners, which still needs a check. Without parameters, the existing else branch enables the button. I'd rather not save submitParams across recreation here: the user may have backed out of login, and a fresh tap is the honest retry. A1_AppoByOrdinActivity has the same early enable in its five case, so I'll drop it there and update its comment about where the button is re-enabled.

The test should follow the real sequence. Build the screen, fill in a service, a date and the contact fields, then submit and follow to RQ1_LoginActivity. Leave login with the back key, recreate the appointment screen, and hand the login result to the recreated instance. The assertion is that submitButton is enabled, and reaching it at all shows there is no crash.